When a gallery image is shared, the code copies it from assets into the app's files directory. If reading or writing fails partway through, the input and output streams are never closed and stay open. Both streams should always be closed, whether the copy succeeds or fails. This is needed in every generated photo gallery activity.

Right now the share path opens an InputStream from getAssets().open(imagePath) and a FileOutputStream on dstFile. It loops over a 1024-byte buffer and closes fos and then istream only after the loop ends. If open, read or write throws, control jumps to the surrounding catch and neither stream is closed. There is also a subtler case: if the FileOutputStream constructor fails, the asset stream is already open and leaks. I'll wrap both in a try-with-resources so they are closed in reverse order on every exit. I prefer this to a hand-written finally with null checks, because the copy block already sits inside a try whose handler I want to keep as is.

The buffer and loop move inside the resource block unchanged. The FileProvider URI code after it still runs only when the copy succeeds. The same pattern repeats in the other Photogallery activities, so each needs the same edit. A test should force a read failure and check that both streams report closed.